When a reminder in the regularization screen is refused by the server, the item still looks reminded: the action buttons give way to the status line and can't be used again. The screen should show the server's message and restore the buttons so the user can retry.

Right now the request to "remind/finish" is sent through postWithJsonCallback with only an onJsonObject handler. As its comment says, only the success path dismisses the progress dialog, posts RegularizationEvent and shows the result toast. Judging by the showAlert doc comment, the status line replaces the action buttons once an action is taken, probably before the server answers. When the server refuses, nothing in this screen reacts. The dialog probably stays up, and the item keeps a status line for a reminder that was never saved. It also has no buttons, so the user cannot try again.

I'll switch to postWithCallbacks and pass a FailureCallback as well. On failure it dismisses the dialog, hides regularizationLayout, shows regularizationProcessLayout again and toasts the server's message. I won't post RegularizationEvent on failure, because nothing changed. The showAlert doc and the success comment both need rewording. The test should refuse "remind/finish" with "提醒失败". It then checks that this toast appears, that "已提醒李雷处理转正" is not shown, and that "#regularization_alert_btn" is visible again.